The ViewSwitcher binding adapter calls null-check and equality helpers through short names, Intrinsics.p and Intrinsics.g, and never imports an Intrinsics class. Other files use other aliases for the same helpers. The adapter should use Kotlin's standard runtime helpers so it compiles cleanly and reads clearly.

Right now setSwitch calls Intrinsics.p to check that viewSwitcher is not null, and Intrinsics.g to compare the current view with child 0 or child 1. It then calls showNext when showSecond is true and the first child is showing, or showPrevious when showSecond is false and the second child is showing. The file imports no Intrinsics type, so what those calls resolve to is unclear. The single-letter names also hide what they do. Companion files show the same helpers under other names: EC2.p and EC2.g, dk.brarono.Intrinsics, and RuntimeChecks.checkParameter and RuntimeChecks.areEqual. Those files move to kotlin.jvm.internal.Intrinsics, and this one should match.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, so the call sites stay the same shape. I'll leave the branch logic alone. The "<this>" message string stays as it is. areEqual must handle a null current view and a missing child the way g did, and treat the two as equal only when both are null. A test should check that each state switches only when the flag disagrees with the visible child, and that a null switcher throws.